Brownout and backoff refusals are reported through different logger calls from place to place. Some sites use `recordException` and others use `reportException`. These events should all go through one consistent logging call, so that they are captured the same way across every data source and request path.

In this OAuth request class there are two refusal paths. When `enableAPIBrownout` is set, the class logs a `BrownoutException` naming the endpoint and returns a canned 503-style `AirlineResponse`, and it does this without creating any HTTP client. When the backoff check throws `BackoffException`, it logs the cache key with the stored failure count (0 if no state exists) and returns a `TooEarly` response. Both paths call `airlineLogger?.recordException`, as do the payment, loyalty, eligible-FOP and device-pairing paths, while the push-notification data source calls `reportException`. The inconsistency probably means these events are handled differently depending on which call site fires.

I'll switch both calls here to `logException` and make the same swap in the payment, loyalty, push-notification, eligible-FOP and device-pairing paths, plus any others. Messages, responses and the null-safe logger handling stay as they are. The logger interface may still expose the old methods, which needs a look. A test should check that brownout and backoff each produce exactly one `logException` call with the expected message, and that the returned status codes are unchanged.